The data binding classes for the discussion action bars, and several other layout bindings, are hard to read. Their constructors keep the mapped view slots in an array named objArr. Other bindings use mapBindings, dataBindingComponent/view, or single letters for parameters. Anyone comparing two binding classes, or checking which slot a view comes from, has to keep translating names. The wanted result is one consistent, descriptive naming style across these binding classes. The views must stay mapped, tagged and invalidated exactly as they are now.

In LayoutDiscussionActionsNew2Binding the constructor calls mapBindings with 13 slots and stores the result in a local called objArr. It then casts each slot to its field: actionsLayout from 2, closedCaptioningButton from 10, ivCardActionMenu from 9, and so on up to tvCardType at 12. It clears the tags on actionsLayout, ivFavorite, mboundView0, mboundView1 and tvLikeCount, then calls setRootTag(root) and invalidateAll(). The constructor parameters are already called bindingComponent and root. Only the array name is the odd one out.

I'm renaming the local to bindings, the same name I'm giving it in the sibling classes such as LayoutDiscussionActionsAapNewCardBinding, FragmentProductVariantBinding and ItemPackagePlanListBinding. In those classes I'm also renaming dataBindingComponent/view to bindingComponent/root, and the single-letter parameters of onFieldChange and setVariable where they appear. I'd rather make a local rename than restructure anything. Slot indices, cast types and setTag(null) calls must keep their meaning exactly, because each index has to match the static id table and the layout's tag order. Reordering or refactoring here would risk a wrong view landing in a field. The one thing to watch is shadowing. A local named mapBindings in the other classes does not hide the inherited method name, since Java keeps variable and method names apart, but renaming it to bindings removes that confusion.

Behaviour is meant to stay the same. A test should inflate each affected layout and assert that every field is non-null and of the expected view type. It should also check that the cleared tags stay null, and that the root holds the binding after setRootTag. If such binding tests don't exist yet, a smoke inflation test is probably enough.